The popup dialogs are full of bare numbers: the 480×800 screen size, the codes passed to the platform handler for pause, pass and fail, the sign-in and leaderboard codes, the game mode numbers, the levels that unlock the melon, potato and pumpkin props, and the heart cap of 8. Other screens and the Android activity repeat the same numbers. Nobody can tell what a `2` means without tracing it, and the values can drift apart between files. Each should have one named definition shared by the game and the activity, with behaviour exactly as it is today.

Today the popup class passes raw integers around. It places every falling dialog at `(480 - width)/2` and y `800`. It calls `gamePause` with `4` on failure, `2` on a pass and `1` on a pause. It calls `signIn` with `3`, `4` or `2` depending on whether the game is zen, arcade or story. It starts a quest replay with `new GameScreen(1, ...)`. It switches on mode `2` and `3` when it saves best scores. It unlocks props at levels 5, 13 and 18, and it caps `x_HP` at 8. The activity matches these codes by the same literals in `gamePause`, `onSignInSucceeded` and `submitScore`, so the meaning lives in two places.

The real danger is that the numbers overlap with different meanings. `2` is zen mode, the pass state and the general leaderboard request. `3` is arcade mode and the zen leaderboard. `4` is the arcade leaderboard and the fail state. When the same literal carries different meanings, one slip sends a request to the wrong path, and the compiler cannot catch it. I want named constants in `Settings`: `WIDTH`, `HEIGHT`, `GAME_PAUSE`, `GAME_PASS`, `GAME_FAIL`, `LEADERBOARDS`, `LEADERBOARD_ZEN`, `LEADERBOARD_ARCADE`, `ACHIEVEMENTS`, `DONOTHING`, `ZEN_MODE`, `ARCADE_MODE`, `QUEST_MODE`, the three unlock levels, and `SpeNums.max_hp`. Both the libGDX side and `MainActivity` should use them. An enum would be stronger, but these values cross the request-handler interface as `int`, so the interface and every caller would have to change. Named ints keep the interface as it is.

The values must not move. The activity still compares against `GAME_PAUSE`, `GAME_PASS` and `GAME_FAIL`, and those must stay 1, 2 and 4 in the order the old cases used. The leaderboard codes must stay 2, 3, 4 and 5, with "do nothing" at 1. The modes must be quest 1, zen 2 and arcade 3. `ZEN_MODE` and `ARCADE_MODE` label `case` arms in `switch` statements, so they must be `static final int` with constant initialisers, or the switches will not compile. The same applies in the activity.

The heart cap is used in two places here: the `>=` check that clamps and restarts `x_HP_second`, and the `==` check that starts the clock when a heart is spent from full. Both must read the same constant. The activity reads its own `NotificationService.max_hp` for the low-HP prompt, and that value probably needs a look to confirm it is also 8. I am leaving some layout numbers as they are, such as `start_back` at 240,400, the fixed y offsets like 340, 230 and 300, and `overDistance`. Those are positions inside a dialog, not screen dimensions. The comment about dropping from y=800 stays true as long as `HEIGHT` is 800.

Other places also need the same treatment. `MenuScreen` centres its buttons on 480, starts zen and arcade games with `GameScreen(2)` and `(3)`, and signs in with `2`. `CubeLevelScreen` hardcodes 100 levels, a 480×800 scroll pane, a `-1` hide-time sentinel and a `0` prop id for `BuypropDialog`. Any remaining callers of `gamePause`, `signIn`, `submitScore` and `GameScreen` need a check so no raw code is left behind.

There is not much logic to test, but a test should fix the constant values: the three pause states, the four leaderboard codes plus do-nothing, the three modes, unlock levels 5, 13 and 18, a cap of 8, and a 480×800 screen. It should also check that `updateHpCount` still clamps to the cap and refuses a negative total. Checking that the zen and arcade best-score paths still submit under the right mode would catch a swapped constant.